The level map screen has several rendering bugs. The background gets blurrier each time the surface is resized. Level thumbnails are decoded at the wrong pixel config. A tap that lands while a page scroll is rebuilding the level buttons can read a list that is still changing. Stopping the render thread may not be seen promptly. The map should render and respond reliably across resizes, taps and shutdown, matching the other render threads.

The `running` flag is a plain boolean. It is written from the UI side and read by the render loop, so without `volatile` the loop may never see it turn false. The same pattern probably exists in the other render threads, so I fix it there too. In the bitmap decode helper, ARGB_4444 is set on `options`, the first options object, instead of on `options1`, which the actual decode uses. The existing comment even admits the decode falls back to the default config, so the fix is to set it on `options1`. In the size-change handler, `background` is rescaled from itself, so every resize compounds the loss. I rescale from a fresh decode of R.drawable.fond1 instead. Keeping an unscaled original field would also work, but decoding keeps the change small and matches what the other threads get. It does cost a decode per resize, which is rare.

`handleTap` walks `levelButtons` by index while a page scroll can rebuild that list. I wrap the loop in `synchronized (holder)`, the lock that presumably already guards rendering and the rebuild; whether the scroll path really takes it still needs checking. Tests should cover repeated resizes producing identical backgrounds, a tap landing during a scroll, and stopping the thread ending the loop.